The ad-check helper nested in MivorioActivity is named MenuHelper, but it has nothing to do with menus. It only tells whether an ad network is on. The misleading name makes the isAdsEnabled overrides hard to read. It should carry a name that says what it does, with no change in behaviour.

Today each gallery activity keeps a static MivorioActivity.MenuHelper and calls isEnabled(this, "none") from isAdsEnabled. The class's own doc comment says it reports whether an ad network is on, and "none" is the network that shows no ads. isEnabled returns the negation of "none".equals(network), so these calls return false. The only problem is the name: a reader sees "menu" and expects menu handling. The field names make it worse. Here it is menuHelper, and in Gallery164746_Content it is just helper.

I'll rename the nested class to AdNetworkChecker. I'll also rename the static fields in both activities to adNetworkChecker so the call sites read plainly. I'm not moving the logic into a base-class method or touching isEnabled's body, because the goal is clarity with identical behaviour. The class is public, so any other subclass or caller that still refers to MenuHelper needs a look before this builds. A test should check that isAdsEnabled still returns false when the network is "none" and that isEnabled returns true for any other network name.